On the introduction screens, a user who denies the notification permission gets a dialog that cannot be dismissed. Its OK button always restarts the permission request, so once the system stops showing the prompt, the user is stuck. After that point, OK should let them continue into the app.

Right now showMessageOKCancel builds a non-cancelable AlertDialog whose positive button dismisses it and calls permission() again. When the user has permanently denied POST_NOTIFICATIONS, the system stops showing the prompt. permission() probably leads straight back to this dialog, so the user loops with no exit. I want OK to branch on ActivityCompat.shouldShowRequestPermissionRationale for "android.permission.POST_NOTIFICATIONS". When it returns true, the prompt can still appear, so I re-run permission(). Otherwise I call launchHomeScreen() and let the user through without the permission. Making the dialog cancelable would be a smaller change, but it leaves the user on the intro screen with nothing to do next.

One edge case is that the rationale check also returns false before the first request is ever made. That should be fine here, because this dialog appears only after a denial, though how permission() reaches it still needs a look. The Javadoc needs updating to match. A test should check both branches: OK re-requests while a rationale is available, and OK reaches the home screen once it is not.